Editing a profile through the my-info edit call requires a username, nickname, avatar URL and intro every time, even when only one of them changes. Callers should be able to pass just the fields being edited and leave the rest out.

`editMyInfo` in `AppApiService` is a form-encoded POST. Its `username`, `nickname`, `face` and `intro` parameters are non-null `String`. The two `allow_*` flags next to them are already `Int?`. Because the strings are non-null, a caller changing only the avatar has to supply placeholder or current values for the others. That risks overwriting data with stale or empty strings.

I'll make those four parameters nullable, matching the flags. With Retrofit's `@Field`, a null value is probably dropped from the form body, so the server only sees what was sent. Passing empty strings instead would still send the key and could clear the value, so nullable is the right form. The non-null caller types still compile against nullable parameters. Each call site of `editMyInfo` still needs a look to see where it can now pass null. A test should confirm that a null field is left out of the request body and that a non-null one is still sent.